The request form's account handling reads the record's previous account from the wrong part of the record. The dissociation warning, the account-change confirmation dialog and the previous account id sent on save all look for "accountId" and "lookUpFields" in a place that probably does not hold them. As a result, existing accounts are likely treated as absent. The form should read the record's current account id and its lookup names from where the record actually keeps them. Then changing or keeping an account warns, confirms and saves correctly.

In RequestFormFragment, three paths read the record's account state through currentRecord.getJson(). The account-pick handler compares the picked id with optString("accountId", ""). When they differ, it builds the dissociation message from a two-step lookup in "lookUpFields": the stored accountId is used as a second key into the same object. The save path passes optString("accountId", null) to saveRecordAndNavigate as the previous account. The lookup-result path compares against optString("accountId", "null") and takes the old name from optJSONObject("lookUpFields") for showConfirmationDialog. I believe the account id and lookup fields live in the record's metadata rather than its json. If so, every one of the opt reads falls to its default. Any pick would then look like a change, the warning would not find the old name, and save would report no previous account. I still need to confirm in the record class that getMetadata() carries these keys.

I plan to switch each of these reads to currentRecord.getMetadata() and leave the logic untouched. A shared helper could hide the source, but the three call sites deliberately use different defaults: "", null, and "null". The "null" default matches what openAccountLookup sends when nothing is selected. Collapsing them into one helper would risk changing behaviour, so keeping them explicit is safer. The strict getJSONObject/getString chain still throws on a missing key. That throw is caught and leaves the error state as it was. The optJSONObject null guard also stays.

Tests should use a record whose metadata holds accountId "42" and lookUpFields {"accountId":"42","42":"North"}. Picking "42" should hide the error. Picking another id should show the message naming "North" and open the dialog with "North". Saving should pass "42". A record with no account in metadata should pass null on save and open the dialog for any real selection.